IcebergTracker calls in the travel module use many different names for the same jobs. Click tracking goes through `track`, `of`, `with`, `event`, `getEventInfo` and others, tags through `tag`, `setTag` and `addTag`, and labels through `labs` or `params`. Call sites should move to one consistent tracker vocabulary so they stay readable and maintainable.

In the calendar adapter, `onCreateViewHolder` tags each inflated date item (type 1) and "more" item (type 2) with `IcebergTracker.track(...)`. It then chains `.bid(...)` and `.channel("travel")`. Other call sites do the same job under `of`, `with`, `event`, `getEventInfo`, `eventConfig` and `trackInfo`. That makes it hard to tell what kind of event a view is registered for. The shared vocabulary is `clickEvent` for click registration, `viewEvent` for exposure, `bindTag` for tags and `extras` for extra parameters. These items are clickable cells, so `clickEvent` is the right name, not `viewEvent`.

The bids `b_U0KU4` and `b_ZJ27c`, the `travel` channel and the `setTag(1)`/`setTag(2)` calls stay exactly as they are. The only change is the entry point into the tracker. The tracker API itself needs a look to confirm the old names are dropped or aliased. Every remaining caller has to move too. A test should check that a click on each item type still reports its bid and channel.